The UI code still depends on opaque helper classes for basic Kotlin runtime support. Lambda-style callbacks extend an unclear base type, and key-hash comparisons in the composer go through a cryptic equality helper. The goal is to have these classes use the standard Kotlin runtime equivalents, so readers can see what each call does and the project relies on the well-known library instead of unexplained wrappers.

Right now SeasonItemContent extends E3.k and implements D3.g_2. Inside f, the row and column blocks decide whether to call E6.p. The test is whether composer.O is set or whether E3.j_2.a reports that composer.I() differs from the boxed rowKeyHash or columnKeyHash. From how it is used, E3.j_2.a is probably a null-tolerant equality check, which is what Intrinsics.areEqual does. E3.k looks like the base class for Kotlin lambdas. I'll switch the superclass to kotlin.jvm.internal.Lambda and the comparisons to Intrinsics.areEqual, and add both imports. I'll pass the int keys directly and let autoboxing do what the explicit Integer.valueOf did, so the comparison stays the same. The composer.O short-circuit and the E6.p arguments stay exactly as they are.

The same swap has to happen in other places. SkiScreenContent has the same key-hash checks. SkiSeedTask uses E3.j_2.e and E3.j_2.d, which become checkNotNullParameter and checkNotNullExpressionValue. ItemIndexLookup also extends E3.k. Other files using these helpers probably need the same treatment, and I'll have to look for them. One edge case: Lambda's constructor takes an arity, so whatever E3.k's super call passed (presumably 4 here, matching the four-argument f) has to carry over. A test should pin down that E6.p runs when composer.O is set or the stored hash differs, and is skipped when the hash matches.